The map tile source handler no longer matches the shared APIs it relies on. Several classes it calls (SegmentLogger, ElementWrapper, Node) now use different method names, so the handler no longer builds against them. Today it still calls the old logging entry point when the DTS request flag is on, the old attribute setter for the language value, and the old child-lookup method when walking the "maptile-source" and "url-args-template" elements. The handler should be brought back in line with those APIs while requests and parsing behave exactly as before.

Right now fillQuery calls SegmentLogger.dump() when FeatureFlags.flagFour is set. It sets the "language" attribute through ElementWrapper.setAttribute, using the settings' getErrorMessage(31) value or an empty string when no settings object exists. notifyResult walks the response with Node.getChildren for "maptile-source", and for "url-args-template" under each source. The wider rename across the codebase moves these to getChildrenNamed, setAttributeText and a named DTS request logging call, so this handler has to follow or it will not compile. Other callers, such as the place result parser and the metadata manifest request, are moving the same way.

I am doing a one-to-one substitution of each call and leaving every condition alone: the flagFour check, feature checks 23 and 38, the null fallback for the language, and the loop structure. I want no behaviour to change. Adding shims that keep the old names alive would only delay the cleanup, and the other files are already moving to the new names, so that would gain nothing. One thing still needs a check. PlaceResultParser keeps calling plain setAttribute for "state" next to setAttributeText. So both methods probably exist, and I need to confirm that setAttributeText is the string-valued setter that "language" should use.

A test should feed notifyResult a node with several "maptile-source" children, each with url-args-template entries, and confirm that every source and template is still picked up. It should also run fillQuery with the settings present and with them null, checking that "language" holds the setting value or an empty string.